The `uid` field on `ClickTask` holds the id of the pushed message whose click is being acknowledged, not a user or app uid. The name is confusing next to the Android calling `uid` used elsewhere in the push service. It should be named for what it holds, so the click-ack path reads correctly.

`ClickTask` keeps a `long uid` that `ChannelService` fills from its `messageId`. `execute` passes it as the first argument to `channel.sendPushAck` along with `appId` and `type`. So the value is a message id. Nearby code, such as `IChannelServiceStub` and `AttachManager`, uses `uid` for the caller's Android uid, and that is why the current name misleads. I'll rename the field and its accessors to `messageId`, `getMessageId` and `setMessageId`, and leave behaviour alone.

Every caller has to follow. `ChannelService` sets it when building the task. `ClickStore` writes it to the database and reads it back. `ClickStore` still stores it in `COLUMN_UID`. I'm keeping that column name, because renaming a persisted column would need a schema migration for a purely cosmetic gain. I'll leave the `// uid` comment there.

Any other caller of `getUid` or `setUid` on this class still needs a look. A test should check that a task saved and reloaded through `ClickStore` keeps its message id, and that `execute` passes that same id to `sendPushAck`.